The PayPal integration in MainActivity uses hand-typed extra keys in two places: where it hands the configuration to the PayPal service, and where it reads the payment confirmation from the result. If either string drifts from what the SDK expects, the service starts without its configuration, or a successful payment comes back with no confirmation and nothing happens. Make both hand-offs follow the SDK's own keys.

At startup the activity builds an Intent for PayPalService, puts Keys.PAYPAL_CONFIG under the literal "com.paypal.android.sdk.paypalConfiguration", and starts the service. In onActivityResult, when requestCode is Keys.PAYPAL_REQUEST_CODE and the result is RESULT_OK, it reads a PaymentConfirmation from the literal "com.paypal.android.sdk.paymentConfirmation". If it gets null, the payment API call after it is skipped and, as the comment there says, the user sees no message. The literals compile fine even when they are wrong, so a typo or a mismatch with the SDK's key only shows up as a silent failure at runtime.

I'll use the constants the SDK exposes: PayPalService.EXTRA_PAYPAL_CONFIGURATION for the configuration, and PaymentActivity.EXTRA_RESULT_CONFIRMATION for the result. That needs an import of PaymentActivity. The SDK owns these key names, so I won't move the literals into our own Keys class. I'm not changing anything else: the null check on confirm and the empty behaviour for other result codes stay as they are. Other places in the project might use the same literals, such as code that launches PaymentActivity with config or payment extras, and they still need a look.

A test should check that a RESULT_OK intent carrying a confirmation under the SDK constant reaches the payment API call, and that the service intent carries the configuration under the SDK's key.